The data-layer repositories, such as BookRepository2, the payment and ranking repositories, declare their return types as `sa.r_2` and `sa.e_2` and build streams with `e_2.b(...)`. They also import `ApiService` from a bare `api` package. It is unclear what those types are, so callers and implementers of `RecommendApi` cannot tell that they are working with RxJava singles and flowables. The public signatures should use the standard RxJava `Single` and `Flowable` types, and `ApiService` should come from `app.api`. Runtime behaviour must not change.

In BookRepository2, `fetchRecommendBooks`, `fetchRelatedBooks`, the end-page method and one banner method return `r_2<...>`. `fetchHotTags` and the other banner method return `e_2<...>` and build their sources with `e_2.b(source, BackpressureStrategy.BUFFER)`. `BackpressureStrategy` is already imported from `io.reactivex`, which probably means `e_2` is RxJava's `Flowable` and `r_2` is its `Single`. The aliases hide this. Every override of `RecommendApi` has to repeat those unclear names, so anyone reading a signature has to guess which contract applies, one value or a stream.

My fix is to import `io.reactivex.Flowable` and `io.reactivex.Single` and use them in every signature. `e_2.b(...)` becomes `Flowable.create(...)`, which takes the same two arguments: the source object and the backpressure strategy. `ApiService` should come from `app.api`, which is where it is expected to live. I am leaving the chained operator calls as they are, such as `.c(androidx.appcompat.widget.i_2.d)` and `.m(ModelMapper.MAPPER_19)`. Renaming those operators too would widen the change and put behaviour at risk. Here I only want clear types, with no change to the pipelines.

Behaviour has to stay exactly the same. `fetchHotTags` still uses BUFFER, and so does the banner flowable in this file as far as I can tell. A null `integer` still falls back to `coreStore.cacheClient.sectionId()` in the methods that already do this. `fetchRelatedBooks` still passes `integer` through unchanged with no fallback. The end-page method keeps its wildcard return type as `Single<*>`, and its placement string stays fixed to "book_end". The comments about these fallbacks stay accurate.

These signatures override `RecommendApi`, so that interface probably needs the same type change, or the overrides will not match. The same alias cleanup applies to PurchaseRepository and RankRepository. In PurchaseRepository, `r_2.d(...)` becomes `Single.fromCallable(...)`, `e_2.b` becomes `Flowable.create` while keeping its LATEST strategy, and the internal `d_2` single operator becomes `SingleDoOnSuccess`. Java callers also need updating. For example, the callback class `a0_2` holds `refreshUser()` as `sa.r_2`, and it also uses `k0_2.n` for null checks, which should become `Intrinsics.checkNotNullParameter`. I still need to search the project for any other references to `sa.r_2`, `sa.e_2` and the old `api.ApiService` import.

The main check is that the project compiles with every `RecommendApi` implementation and caller agreeing on `Single` and `Flowable`. Tests should confirm that the behaviour is unchanged. `fetchHotTags` should still deliver every emitted genre list to a slow subscriber. `fetchRecommendBooks` with a null `integer` should still use the cached `sectionId()`, while a non-null value should override it. `fetchRelatedBooks` should still forward a null `integer` unchanged.